The composables in AppUtils build their content, scope and restart callbacks from classes with opaque names like nb.a_2, nb.b_2, nb.c_2 and nb.d_2. When reading RenderContent-style code or SizedContent, there is no way to tell which object is the content lambda, which is the measuring scope and which is the restart callback without jumping into each class. The same problem shows up elsewhere, for example the bottom-bar list holder referenced from ScreenComposablesKt. I want these helpers to have descriptive names, so the composables read clearly and future edits don't mix them up. Behaviour must stay exactly the same.

Right now the first composable passes a new nb.c_2 built from texture, model, toolbar and changed as the content of F.e_2.a. When composerImpl.w() hands back a restart scope, it sets restartScope.d to an nb.d_2 built from modifier plus those same values. SizedContent clamps requestedAspect to maxWidth and requestedSize to maxHeight, turns both into density units through density.V, and packs them into an nb.a_2 scope that goes to toolbar.g. Its restart is an nb.b_2 that takes the raw, unclamped arguments. Nothing is broken. The cost is that the names hide what each object is for, and the comments are doing the work the names should do.

I'll rename by role: RenderContentBox for the content lambda, RenderContentRestart and SizedContentRestart for the restart callbacks, and SizedContentScope for the scope handed to toolbar. I'm keeping every constructor argument list and its order the same, so only names change. I could instead add comments next to each nb.* use, but the comments already explain things and still leave the types unreadable at other call sites. In the same pass, app.model2.B_2 becomes BottomBarHolder, which touches its two uses in ScreenComposablesKt. I still need to check for any other references to the old nb.* and B_2 names, including reflection or keep rules, and update them.

The edge cases are about not changing behaviour. The restart object must keep getting the unclamped requestedAspect and requestedSize so that clamping runs again on each rerun. The early return when restartScope is null must stay in place. A test should check that SizedContent's scope gets clamped, density-converted values when the requested size is larger than maxWidth or maxHeight. It should also check that a recomposition through the restart callback produces the same result as the first composition.